The event that announces that a file list has left selection mode is called MarkerEvent05. The name says nothing about what it signals, so readers of the subscribers and posters cannot tell what it means. It should carry a name that describes that event, and all posters and subscribers should agree on it.

PhoneFileManageFragment posts MarkerEvent05 at the end of its exit path, after it turns off select mode in the adapter and hides the function view. StorageAndPhoneManageFragment subscribes to it on the main thread and calls showNormalMode(). A doc comment in PhoneFileManageFragment already has to explain that the ExitSelectModeEvent handler leaves select mode without posting MarkerEvent05. That is a sign the name hides its purpose, and it sits awkwardly next to ExitSelectModeEvent, which is a request rather than a notification. I am renaming the class to SelectModeExitedEvent. The past-tense name separates "select mode has been exited" from "please exit select mode".

I could reuse ExitSelectModeEvent and drop the marker. But the two are deliberately different. One is a command and one is a notice, so a handler that posted the other would loop or change behaviour. A pure rename keeps EventBus dispatch exactly the same, since subscription is by parameter type. The class file, the imports in both fragments, the post call, the subscriber signature, and the doc comment all need updating. I still need to search the project for any other reference to the old name. A test should check that ending select mode in the phone list still switches the storage fragment back to normal mode.